Screens signal each other through EventBus by posting BaseEven with bare integer codes such as 2011, 4, 165 and 6003. These numbers are hard to read, easy to mistype and hard to search for. Each event should be referred to by a shared, meaningful name, with no change in behaviour.

In SelectGroupUserActivity, after the group chat room opens, the code posts new BaseEven(2011) so that the other group-creation entry pages finish, and then finishes itself. AddGroupSearchActivity posts the same literal for the same purpose. Many other screens also pass raw numbers to BaseEven: 4 for personal-info refresh, 165 for forced logout, 1000 for picked files, 2001, 6003 and 10014. Subscribers have to match on the same integers, so a typo or a clash between two meanings would go unnoticed. I will collect the codes as named constants in an EvenName holder under bean.even and post EvenName.CONTACT_GROUP_CREATE_REFRESH here.

An enum would give stronger typing, but BaseEven takes an int and the subscribers compare ints. Named int constants keep every sender and receiver compatible without touching BaseEven. Each constant must keep its old value exactly, so CONTACT_GROUP_CREATE_REFRESH has to stay 2011. The subscribers that still compare against literals probably need a look so they switch over too. A test should check the constant values against the old codes and confirm that the entry pages still finish after a group is created.